The add-document screen for a purchase misbehaves. While a certain flag is set it grabs whatever file happens to sit first in the app's pictures folder and adds it to the selection, and it re-saves trip dates on every redraw. A picked or shared file is never consumed, so it keeps coming back, and a document the user removed can reappear. Opened without a purchase, from the standalone "add document" entry, Save still tries to upload with empty ids. I want each picked item added exactly once, removals to stick, and Save without a purchase to return while keeping the selection.

Right now `SerialNumberAddScreen` does real work in the body of the composable. While `hasAllPurchases` is true it builds a `ztx_documents` directory under the external pictures dir and creates it if missing. It then takes `listFiles().first()` and appends that uri to `allDocuments`. After that it calls `saveTripDates()`. Since this runs on every recomposition, the code needs a `contains` guard to avoid duplicates, and the save still repeats. The file it picks is just whichever one the directory lists first. That has nothing to do with what the user picked. An empty or unreadable directory would make `.first()` or the null listing fail outright. The pending-uri block also says "adopt once, then clear" but never clears `pendingDocuments`. So the same uri is re-applied on each pass. If the user removes it through `removeDocument`, the next recomposition probably puts it straight back.

The root cause is that state mutation lives in composition, not in something that consumes an event once. I'll drop the directory scan and the `hasAllPurchases` branch entirely. Anything in that folder should reach the selection through the camera, pickers or share flow, not by guessing. In their place I'll call a single `CollectPickedDocuments(selectedCountryViewModel)` that takes whatever the camera, pickers or a share left and adds it once. I could keep the inline code and just clear `pendingDocuments` afterwards. But writing to state during composition is exactly the pattern causing trouble, and moving the handling into its own composable keeps this screen readable. With that, the `Uri`, `Environment`, `File`, `asStateFlow` and `update` imports go away.

The Save button currently calls `uploadDocuments` with the nav controller and ids. On the `additionalDocAdd/{actionType}` route, `ActionTypeLauncher` passes `title` and `documentName` as empty strings, so there is no purchase to attach to. In that case Save should just `popBackStack()` and leave the files in the selection for the purchase being prepared, the same way the serial-number screen hands rows back. When both ids are present it calls `viewModel.saveTrip(title, documentName, documentType, documents = documents, context = context)`. That matches the named parameters `SerialNumberValidator` now uses with `saveTrip`.

Several things have to move together with the view model's new surface. The loading flag comes from `viewModel.deletingState` rather than `isLoading.asStateFlow()`. The error dialog reads `errorKey.value` and `errorCode.value` and resolves titles and messages through `TripErrorCode.LOOKUP`, not `TripErrorLookup.Companion`, matching how the serial-number examples screen now calls `ErrorDialog`. The post-success flag becomes `hasChanges`/`setHasChanges(false)`, still reset before `clearCache()` and the back-stack pop. The list becomes `DocumentList` with `documents`, `onRemove` and `type`. `CountrySelector` now comes from the `countries` package. The top bar's content slot is an empty lambda instead of `InvoiceScreenComposables.placeholderContent`.

The launchers must match the screen's parameter names. `ActionTypeLauncher` passes `viewModel`, `selectedCountryViewModel`, `title`, `documentName`, `documentType` and `onTopAppBarStateChange`. Its `ResourceProvider` is replaced by a `(TopAppBarState) -> Unit` callback. `TripPurchaseLauncher` and `BlankPurchaseLauncher` get the same treatment for `SerialNumberExamplesScreen`. I still need to check that no other caller uses the old names.

Tests should pin down several behaviours. A pending uri ends up in the selection exactly once across repeated recompositions. A removed document stays removed. Nothing from the pictures folder appears unless it was picked. Save with an empty `title` or `documentName` pops back without calling `saveTrip` and keeps the selection. Save with both set calls `saveTrip` with the current documents. When `hasChanges` turns true, the cache is cleared and navigation happens once, with the flag reset. The back button should stay disabled while `deletingState` is true.